When a user cancels a flash-sale reminder and then switches to another round before the server answers, the calendar event removed is the one for the newly selected round, not the round the cancel was for. The correct round's event should be deleted, and the wrong round's reminder left alone.

Right now CancelRemindTask runs after the cancel response comes back. It clears the flag, redraws the row, and then deletes the calendar event keyed by FlashSaleActivity.getSelectedRound(listener.activity).getRoundBeginTime(). That reads the selection at the moment the task runs. If the user taps another round tab while the request is in flight, the begin time belongs to the wrong round. The result is that the intended event stays in the calendar and an unrelated reminder probably gets deleted. The remind-success path has the same flaw, just for adding.

The fix is to capture the round when the request is sent. CancelRemindListener stores it as a round field in its constructor, and the task reads listener.round instead of asking the activity again. RemindListener and RemindSuccessTask, and the CancelRemindRunnable/RemindRunnable pair, change the same way. If no round is selected, getSelectedRound returns an empty RoundItem, so the task never sees null. A test should start a cancel, change selectedRoundIndex before the response arrives, and check that the delete uses the original round's begin time.